FragmentSwitcher builds its fragment transactions through short, unclear method names (r, f, y, T, q) on FragmentManager and FragmentTransaction. They say nothing about intent and don't match the standard AndroidX API. It should use the readable AndroidX names so the add, hide and show behaviour is clear and easy to maintain.

Right now initFragments opens one transaction per fragment through fragmentManager.r(). It calls f(containerId, fragment), then y(fragment), then q(). setCurrentItem opens a transaction per index too, calls T on the fragment at position and y on the rest, then q. From how they're used, these are probably beginTransaction, add, hide, show and commit. I'm moving the calls to those names and keeping the same order and structure. The same cleanup is going on in HttpStateFragment, WorkStateFragment and the activities. Their r() becomes beginTransaction(). I'll still confirm each q() really is commit() and not commitAllowingStateLoss(), because in HttpStateFragment the r() called on the transaction maps to commitAllowingStateLoss.

I'm not restructuring anything here, for example batching all the show and hide steps into one transaction. That would change timing, and this task is only a rename. The edge cases stay as they are: an empty list still leaves currentIndex at 0, and any position is stored in currentIndex without a bounds check. A test should check that after setCurrentItem only the chosen fragment is visible, and that initFragments adds every fragment hidden.